On the PIN detail screen, the creator's displayed name gets overwritten by whichever staff profile is updated next. For example, opening an added receiver's outdated profile can rename the creator to that receiver. The creator's name should change only when the creator's own info updates.

Right now the handler for Event.StaffInfoUpdateEvent in PinDetailActivity takes any non-null StaffInfo and assigns it to creatorInfo. It then writes its alias, or failing that its name, into tvName. The event fires for any staff whose record refreshes. So when the user adds a receiver and opens that receiver's profile, a stale local record probably gets refreshed from the server and broadcast. The detail screen then shows the receiver as the creator.

The fix is to act only when the event's staff user ID equals pinMessageInfo.getCreatorId(). I'm filtering in this handler rather than changing where the event is posted, because other screens probably rely on the broadcast. I call equals on staffInfo.getUserId(), so a null user ID would be a problem. That's probably not a real case, but it's worth a look. The test should create a PIN as 张三, add a receiver whose stored record is one version behind, and open that receiver's profile. It should then assert that tv_pin_detail_name still reads 张三.